In the image viewer screen, the action button next to Share is labelled in code as a "download" button, yet it shows a delete icon and tapping it deletes the current photo's file from storage. The field names and the comment around it say "download", so anyone reading or changing this screen is misled about what the button does. That makes future work on the delete action error-prone. I want the code to name this button and its image for what they really do, deleting, with no change to how the screen looks or behaves.

Today the activity keeps two fields, downloadImage and downloadButton. They are bound to the layout views R.id.imgDownload and R.id.frmDownload. During setup the image is given R.drawable.btn_delete, and an inline comment admits that the download slot shows a delete icon. In the shared click listener, the branch that checks target == downloadButton looks at currentFrame.sdcardPath and builds a File from it, which is the delete path. So the names, the section comment "Download button", and the real behaviour disagree. This comes from reusing the download slot in the layout for a different action.

I only want to rename the Java side: deleteImage and deleteButton. I will update every use: the declarations, disableActionButtons and enableActionButtons, the listener branch, the setup block and its section comment, and the white tint applied with PorterDuff.Mode.MULTIPLY. I could also rename the layout ids and the XML, but that reaches into resources and possibly other screens that use the same layout. Those would need a separate look, so I am keeping R.id.imgDownload and R.id.frmDownload as they are. The remaining comment about the download slot stays and becomes the one place that explains the mismatched ids. If the ids are renamed later, that comment can go.

The risk is a missed reference, which would not compile, so a search for downloadButton and downloadImage after the edit should come up empty within this file. The other files do not change. Both fields are private, so nothing outside the class can refer to them. Behaviour should be unchanged. The same views get the same listener and drawable, and the enable and disable logic still covers the delete and share buttons together. The early return when currentFrame is null still guards the delete branch.

For testing, the point is that nothing visible changes. The button in that slot still shows the delete icon with the white tint. It is disabled and enabled at the same moments as Share. Tapping it on a frame with a non-empty sdcardPath still reaches the file-deletion branch. A UI-level check that the tap deletes the file, plus a build, covers this.